The QR scanner's result callback, like much of the order code, works with a type named `i_2` whose methods have one-letter names like `w`. What these calls do is unclear. The scanner should use the standard RxJava `Single` API with its usual method names, so the code is readable and consistent with the rest of the order flow.

Today `onActivityResult` first removes the helper fragment. Then, if there is a scanner, the result is `RESULT_OK` and the intent is non-null, it passes `EXTRA_RESULT` to `scanner.onScanned` and casts the return to `i_2<?>`. It then calls `w` with an empty success handler and `Logger::error` for failures. Nothing in the name tells a reader this is a subscribe. The order view model, presenter and repository are moving to `rx.Single`, with `w` becoming `subscribe` and `n`, `k`, `o`, `l`, `i` and `g` becoming `just`, `error`, `map`, `flatMap`, `doOnSuccess` and `doOnError`. So this file must swap the import and the cast to match, or whatever `onScanned` callers now return will not fit.

I keep the cast instead of retyping `onScanned` as a `Func1` that returns a `Single`. That keeps this step a pure type swap. The catch is that any `onScanned` implementation still returning the old type would fail the cast at runtime, so those callers still need a look. `nh.e_2` stays in use elsewhere for now. A test should check three things: an OK result with data subscribes to the returned `Single`; an error in that `Single` reaches `Logger.error`; and a cancelled result or missing data never calls `onScanned`.